The search screen for received applications does not work. Searching reports "已经加载全部" but shows no rows. Scrolling throws away every result after the sixth. Tapping a result opens the old item page under the wrong key instead of the applicant's résumé.

The "简介" field editor has a related problem. With result code 3 it sets only the multi-line flag and no text class, so it does not behave as a normal multi-line text box.

Wanted: every matching application is listed and stays listed while scrolling, a tap opens that applicant's résumé, and the multi-line field is a real multi-line text input.

In BangPagerSearch, the handler for a finished load loops over the returned list but never adds anything to `adapter.list`. It also casts the payload to `List<BangShanPin>`, although the adapter holds `AuditionReceive`. `onScroll` deletes every entry past index 5 whenever the list scrolls. The item click packs the `AuditionReceive` under "bangShanPin" and starts `BangPager0`. ResumeActivity, the screen that should open, reads an `Invite` under "invite".

The fix has four parts. The loop should add each result to the adapter. The trimming block should go, rather than raising its limit, because any cap still hides results the user searched for. The click should build an `Invite` carrying only the application's id and start `ResumeActivity`. In FieldActivity, result code 3 should set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, matching how code 2 sets a text class.

The existing search test only checks the empty-query toast, so it passes while all of this is broken. I want it to create enough data to go past the old six-row cap. I'll send invitations through `Send_impl.getMessage` for ids 137 to 140 and assert each reply is "ok". I'm assuming those, together with the invitations the fixture probably already holds, make seven that match "大学"; that count still needs checking against the fixture.

The test then searches "大学" and waits until the visible rows, less header and footer views, number seven. It calls `onScroll` directly and asserts there are still seven rows. It clicks the first data row, at position `getHeaderViewsCount()`, and asserts that `ResumeActivity` starts. For FieldActivity, I'll open it with title "简介" and resultCode 3 and assert the exact combined input type, so that setting only the flag fails the test. The ShowAbility fix, where the seek bar listener should recolour its own row and not whichever row was created last, gets its own test elsewhere.